The data set name builders in PackagingDataset, toDsn and toDsnMbr, wrap strings that are already strings in String.valueOf before handing them to StringBuilder. This is redundant noise. It hides the real null-handling contract and trips static-analysis warnings. The wanted outcome is simpler code that returns exactly the same names, for example "USER.LOAD" and "USER.LOAD(MEMA)", as part of a wider cleanup of needless conversions and casts.

Today toDsn and toDsnMbr build names like "USER.LOAD" and "LOAD(MEMA)". They pass an already-computed String, either prefix.toUpperCase() or getDsName().toUpperCase(), through String.valueOf before giving it to StringBuilder. The wrapped value can never be null at that point: if prefix or the data set name were null, toUpperCase would already have thrown. So the String.valueOf call adds nothing and cannot turn a null into "null". The comments already say that prefix must be non-null when isPrefixDSN() is true and that member must be non-null in both branches. Dropping the wrapper keeps the behaviour the same and makes that contract plain.

I am keeping the ternary and the append chains as they are rather than rewriting them as concatenation, so each expression stays easy to compare with the old one. The same kind of cleanup is happening elsewhere: redundant toString calls, unused locals and needless array casts. Tests should pin down that toDsn and toDsnMbr still upper-case and join correctly with and without the prefix flag, and that a null prefix with isPrefixDSN() true still fails the same way.